The newspaper reader rebuilds its page state when a page range finishes downloading, but the only thing telling it whether that rebuild is warranted is a bare boolean on the page update. That flag gives no clue which issue the update concerns, so finished ranges can trigger or skip a rebuild for the wrong reason. The page update task should be driven by the app's general download status notifications. It should rebuild page state only when a finished range belongs to the issue currently open, and otherwise just refresh the progress display.

Right now `PageUpdateTask` takes an update object with `payload`, `flag` and `type`. When the payload is a `PageRange` that touches the current page or a neighbour (from - 1 through to + 1), it restores page state if progress is at least 100 and `flag` is set. Otherwise it refreshes the current render view's progress. When the payload is not a range, a `type` of 128 forces a restore and a `pageSlider.setIssue` call. The trouble is `flag`. Whatever produces it decides on its own whether the open issue is affected, and the task can't check that. If the reader is open on one issue while another downloads, a finished range with matching page numbers could rebuild the wrong view.

I plan to have the task accept the download status event instead. As I understand that event, it carries the range in `extra`, the owning item in `item` and the status code in `statusMask`. The rebuild condition then becomes `update.item == view.issue`, which states the real intent and drops the separate boolean. The range bounds and the progress threshold of 100 stay exactly as they are, and so does the 128 handling, now read from `statusMask`. I'm comparing by reference. That only works if the event carries the same issue instance the view holds, so I still need to confirm that the producer passes the view's issue object and not a copy or reloaded instance. Otherwise nothing would ever match, and every finished range near the current page would fall through to a progress refresh.

Every place that builds a `PageUpdateTask` has to pass the event now, and whatever posts the old update type probably needs to move over or go away. Tests should pin down four things. A finished range for `view.issue` restores page state. The same range for a different item only refreshes progress. Progress below 100 never restores. Ranges just outside from - 1 and to + 1 are ignored. A non-range event with `statusMask` 128 should still restore state and update the slider.